In the "My Collection" screen, tapping a saved score whose file link is a MusicXML file with no query string after it does not reliably open the XML score viewer. The PDF case is already covered, but there is no guarantee for the plain XML link. Tapping such an item should open the XML exhibition screen with the full file URL and the music's id, as users expect.

CollectionTest already checks that tapping a PDF item in EnjoyMineMyCollectionActivity starts PracticeEvaluationPdfActivity and passes pdf_file, musicId and categoryName. The activity probably decides between PDF and XML from the link, for example from its extension, and a link with no "?…" suffix is exactly the kind of input that trips up string slicing based on the query separator. I want a regression test that pins this path down, so any fix in the activity's routing is guarded. I'd like to check the parsing in the activity itself, but the test is what I'm adding here.

The test serves a "collection_xml" fixture (which still needs to exist, or be checked, among the test resources), grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO as the flow probably needs, taps the second child of the list, and expects a request for /s/62.xml. It then waits for the started intent and asserts that the component is PracticeEvaluationXML2ExhibitionActivity, that xml_file is the full absolute URL with nothing cut off, and that musicId is 62. Checking the full URL makes sure the routing does not accidentally truncate a link that lacks a query string.